Several local names in SlideFragmentDialog tell a reader nothing about what they hold, and similar names appear across the project's dialogs and helpers. In onCreateView the inflated layout is called my_view, which breaks the camelCase used elsewhere. In the adapter-building code the iterator over fragmentClasses is called classi. These names slow down anyone reading the page-building logic, which is already subtle because classes pair with arguments in order and the last class is reused. I want the names to describe their roles, with no change in behaviour, so the dialog reads consistently with the rest of the codebase.

In onCreateView the layout inflated from R.layout.slide_fragment_dialog goes into my_view. The ViewPager, the page-count TextView, and the previous and next buttons are all found through it, and it is what the method returns. Further down, the code that fills fragments gets an iterator over fragmentClasses under the name classi. It takes the first class, and for each Bundle in arguments it builds a fragment through getNewContentFragment. It advances to the next class only while hasNext() is true, so the last class stays in use once the list runs out. Nothing here is wrong. The names are simply poor: my_view uses an underscore style that is out of place, and classi is cryptic.

I am renaming my_view to view and classi to classIterator, and I am leaving klass alone because it is a common way around the reserved word. view does not clash with any other local or parameter in onCreateView, and classIterator is new in its scope, so neither rename changes what any reference binds to. I am doing this as a plain rename, not by restructuring the iteration, for example into an index-based loop, because the existing comment describes the pairing rule and the empty-list NoSuchElementException exactly. Any change to the logic would risk silently changing that contract.

The same clean-up applies to other classes that still use arg0, arg1, _ex, bounds2, buildLayout2 and vague names like it and jt, so those get renamed alongside. buildLayout2 is protected, so I still need to check for subclasses or other callers before renaming it. No new tests are needed beyond the existing behaviour. If a test exists, it should still confirm that classes [A, B] with four arguments produce A, B, B, B, and that the counter starts at "1/" followed by the argument count.